ModifyTradeDialog is harder to read than it should be. It uses single-use local variables that only hold a value for one line: a log message, a copy of the trimmed server status, and a constant "Success" string. The same kind of clutter exists in CompletedOrderHistory. Please tidy these spots so the code is easier to follow. Behaviour must stay exactly the same: same log text, same success check, same return values.

In ModifyTradeDialog, the market-name fallback builds a `message` string only to pass it to `jutils.ComboUtils.log`. The submission path declares `respString` and assigns it the trimmed `status`. It then compares it against a local `expectedPositiveResponseString` holding "Success". After that it reassigns `respString` to "returned string: " plus itself and logs it. The catch block builds `msg` just to log it. None of these locals is used anywhere else, so I can inline each one. I'll compare with `"Success".equalsIgnoreCase(status)` and log `"returned string: " + status` directly. Putting the literal first keeps the comparison's argument order unchanged. The trim still happens before `in.close()`, and the finally block is untouched.

One thing to keep in mind: `status` comes straight from `readLine()` and is trimmed with no null check. An empty response would throw and land in the catch block. That behaviour is unchanged, and I'm not touching it here. Alongside this, CompletedOrderHistory gets matching cleanup: `p` becomes `request`, and the temporary `order` in `recordBasketDuplicate` is folded away. This is purely a readability change. Existing tests should pass unchanged. If any test covers this path, it should pin down that a "success" reply in any case returns true. It should also check that any other reply logs "returned string: " followed by the trimmed status.